Several parameters in RequestManager have names that do not match what they hold. A request type is called "direction", a statistics type is called "direction", and an ad category is called "value". This misleads anyone reading or calling these helpers. The names should describe what each argument actually is.

Right now sendStatistics takes an int called direction and passes it straight to SendStatisticsTask. requestAsyncWithFlag also calls its first argument direction, even though it forwards it to startRequest, whose own parameter is requestType. Its sibling requestAsync already says requestType as well. fillList calls its int value, yet the loop writes it into every entry through setCategory. Those names are probably leftovers, and they hide the meaning at each call site. I'm renaming them to type, requestType and category so each one matches how it is used, or matches the parameter it is handed to.

This is a pure rename of local parameters. No signature types, visibility or behaviour change, so callers need nothing. I should still check whether SendStatisticsTask's own field or constructor parameter uses a clashing name that would be worth aligning. No new test is required beyond the existing ones still compiling and passing, because the logic stays identical.